In the keyboard handler mixin, the check for whether the player holds an active guitar is spread over a multi-line lambda with a temporary local, which makes a simple check look heavier than it is. Tighten it to a single expression without changing behaviour.

Right now the predicate passed to CWUtils.checkItemsInHands pulls the Item out of the stack into a local, then returns whether it is a GuitarItem whose active value for that stack is true. The local exists only to feed the instanceof check, so I can inline itemStack.m_41720_() directly into the pattern match and write the lambda as an expression body. Once nothing else in the file refers to Item, its import goes as well. I am doing the same kind of cleanup elsewhere, such as dropping a temporary in TumbleweedParticle's alpha calculation and an alias of drawFrom in ShadowCutRenderer.

Behaviour must stay identical. The && still short-circuits, so guitar.active.get is only called when the item really is a GuitarItem, and the null-player guard around the check is unchanged. A test only needs to show that an active guitar in either hand still counts as held, while an inactive guitar or some other item does not.